The ModelData2 interface now uses different accessor names (getMode, getBase, getOffset, getStep, getSize, getCoefficients, getSlots, getWeights, getDelta, getTable, getTranslation, getRotation). VehicleSpec still exposes the old names, so it no longer implements the interface. It needs to match so the project builds and all model specs can be used the same way.

VehicleSpec keeps its fields and returns them through the old getter names. getTextureId returns textureId, getFigureId returns figureId, getFrameCount returns frameCount (set to 40), and getKeyframes returns keyframes. getFirstOption and getSecondOption return 0, and the remaining array getters return null. The sibling specs (TurretSpec, BodySpec, WheelSpec, ChassisSpec) are being moved to the same new names, so I rename each method one for one and leave every body as it is. I am not adding adapter methods, because keeping both sets of names would leave two vocabularies side by side.

The one catch is rotation and translation. The accessor named getRotation becomes getTranslation, and the later getTranslation becomes getRotation. In VehicleSpec both return null, so nothing changes in behaviour here, but the name mapping is easy to get backwards. Any code that calls the old names still needs checking. A test should read VehicleSpec through a ModelData2 reference and check that getMode, getStep, getSize and getCoefficients return textureId, figureId, 40 and keyframes, that getBase and getOffset return 0, and that the other array getters return null.